In bindStoreItem, the local variables for the image padding and background are named `i` and `drawable`. A reader cannot tell their purpose without tracing them. They should have descriptive names so the reset-on-rebind logic is easy to follow. Behavior should not change.

The bind method starts with a padding of zero and a null background. When the item is a general type, it replaces these with the 1dp dimension from `DimenIds.pixel_1dp` and `this.backgroundDrawable`. It then always applies both to `imageView` and makes the view visible. Applying both every time is what clears state left over from an earlier bind of the recycled holder, and the comment already says so. The only problem is that the locals are called `i` and `drawable`. That reads like a loop index and a generic placeholder, and it hides which value goes to `setPadding` and which goes to `setBackgroundDrawable`.

I'm renaming them to `padding` and `background`. I'm keeping the structure as it is, with defaults first and then a conditional override. Inlining a ternary into each setter would be shorter, but it would split the single `isGeneralType` decision in two, and the shared reset is clearer with the defaults stated up front. The values, the call order and the deprecated `setBackgroundDrawable` call all stay the same, so existing binding behavior and tests should be unaffected. No other code references these locals.